In the cluster ad controller, adapters that have already loaded an ad successfully are still being sent new load requests, both in the low-price fallback path and in the sequential adapter loop. Only adapters that are neither requesting nor already loaded should be started, so finished loads are not redone and wasted.

Both guards call getStateRequest() twice. In the fallback branch the condition reads !lowAdapter.getStateRequest() && lowAdapter != this.mShowAdapter && !lowAdapter.getStateRequest(). The loop that walks this.adapters by this.count does the same before calling adapter.handle(0). The second check is redundant. What it almost certainly meant to check is getStateSuccess(). As it stands, an adapter that has finished with a successful load is no longer "requesting", so it passes the guard and gets requested again. That can replace a cached ad or fire extra network calls.

The fix is to swap the second getStateRequest() for getStateSuccess() in both places. I'm keeping the existing structure rather than adding a combined helper, since these two sites are the only ones I'm touching. I still need to check whether other callers repeat the same pattern. A test should confirm that an adapter with success set is skipped by both startAdapterReq and handle(0), while an idle adapter is still started.